The trap receiver checks the SNMP version with a bare literal 3 in several places: when it decides whether an incoming trap or inform carries a v3 message, and when it sets up a v3 session. Magic numbers like this are easy to misread and drift from the library's version definitions. These checks should read in terms of the library's named version constant, with unchanged behavior.

In the callback path, SnmpTrapReceiver compares pdu.getVersion() against 3. It does this once to decide whether to cast the message to Snmp3Message and check isAuthenticationFailed(), and again to return true early for v3 PDUs before the community check. Session setup compares the version field against 3 before applying the principal and context name. I want each of these comparisons to use SnmpAPI.SNMP_VERSION_3. I am assuming that constant holds the same value the literal did. If it does, this is a pure readability change: same branches, same casts, same early returns. The table retrieval code has the same issue with its v1 GetBulk checks, which compare against 0, and I'm moving those to the named VERSION1 constant as well.

I'll confirm that SNMP_VERSION_3 really equals 3 before relying on it, because if it doesn't, v3 traps would fall through to the community check. No new behavior needs a test. Still, a v3 trap with failed authentication and a v3 session setup with a principal are worth exercising to confirm the same paths still run.